Creating a new identity in the keychain editor does not store it. The user fills in a username and password, taps save, and no identity appears afterwards. The keychain drawer tests that drive this flow as a user would are also unreliable. They can pass alone and then hang or fail when run after other tests in the same class, and they still print leftover debug lines to the console. New identities should be saved reliably, and the keychain test class should pass when its tests run in any order, with clean output.

In the identity editor's save path, the decision between posting a new record and updating an existing one rests on `model.idInDatabase == 0L`. The new comment I want to write there says that a brand-new model holds -1, not 0. So a freshly created identity falls into the update branch. There is no stored row for it to update, so the identity never lands in the database. That matches the test that types "deployer" and "s3cret", clicks `action_save`, and then expects exactly one stored identity. The fix is to treat any id of 0 or less as unsaved. The new record is then posted through `identityApi.postItem` and takes the returned id. I prefer widening the comparison to `<= 0L` over changing what a new model's default id is. The default may be relied on elsewhere, which I would still need to check. The comparison keeps 0 working as before and adds -1.

The second problem is with the tests themselves. The session manager is a static singleton held in `sInstance`, so it outlives each test's Robolectric application. Each test opens a drawer, and each drawer hands the manager a start router. The manager only drains those routers once the app is unlocked, which these tests never do, so they build up. The queue has five places. Once earlier tests have filled it, the next drawer's start blocks. That is why a test can pass on its own and stall inside the full class.

I could try to unlock the app in each test so the queue drains. But that pulls unrelated unlock machinery into keychain tests. I could also reset the whole singleton. But other code may hold the instance, and I'm not sure a fresh one would be set up correctly. The narrow option is a `@Before` hook that reaches into `sInstance` with `ReflectionHelpers` and sets `mIntentHandlerBlockingQueue` to null when the manager exists. On the first test, before any manager is created, the hook does nothing. The manager probably creates a new queue lazily when the field is null, and I still need to confirm that in its code before relying on it. I'll put the reasoning in a doc comment so the reflection doesn't look arbitrary.

While I'm in the test class, I'll remove the `System.out.println` debug lines: SHOWN, FOUND, PRE, and IDSAVE. They were scaffolding for tracking down the save failure, and the assertions already carry the useful information. For example, the containsAll check uses `all.toString()` as its message.

The tests should pin down three things. The identity save test must end with exactly one non-deleted stored identity whose username is "deployer". The search test must still filter to "beta key" only. And the class must pass as a whole run, not just test by test. That whole-run pass is what proves the queue reset works.